When several edges are routed into a target that a ring of nodes closes off, only the first edge gets the cluster placement's guidance. Later edges should also cross exactly one node of the ring. The guidance should hold for the whole routing run, not for a single pass.

Right now each LayoutPass keeps its own private Labeling. It is created lazily in c() the first time it is asked for. The cluster placement leaves its guidance for the search in that labeling. So a new pass for the next edge starts with an empty one, and the guidance the placement built earlier in the run is probably lost for that edge. The labeling belongs to the run, since the cluster graph is built once, and RouteMath already stands for the run and is shared by every pass through its math field. So I will give RouteMath a final labeling, created with it. c() will return math.labeling, and the per-pass field goes away. I could instead pass a labeling into each pass's constructor, but the shared math object already carries run-wide state, so that would add plumbing for nothing.

The class comments on both sides should say the labeling is the run's. Other callers of c() may rely on getting a fresh labeling per pass, and that still needs a look. A test should route two edges from different sides, one from the lower right and one from the left, into the enclosed box. It should assert that each path intersects exactly one of the four ring nodes. It should keep the existing single-edge expectation unchanged.